The activities that read answers aloud write the fixed 0.75 speech rate in several inconsistent ways: cast doubles like (float) 0.75 or (float) .75, and throwaway temporary variables. The rate should be written one uniform, plain way everywhere, with speech behaviour unchanged.

Today onInit in NinedotElevendotFourteen calls tts.setSpeechRate(setSpeechRate((float) 0.75)). The helper setSpeechRate ignores its argument and returns (float) 0.75. A few other activities go further and copy the value into a temporary such as k, rate or getSpeechRate before passing it on. All of these produce the same float. The trouble is that a double literal cast to float hides the intent and adds noise. I'm writing 0.75f at both the call site and the return. That is the direct float literal and needs no cast. I'm leaving the method signature and the ignored parameter as they are, since changing them would touch every caller and is beyond what this cleanup is for.

The same edit goes into each activity that has this pattern. In the ones that use temporaries, the value goes straight into the call or the return instead. Nothing observable should change: 0.75 is exactly representable, so the cast and the literal give the identical float. A check only needs to confirm that setSpeechRate still returns 0.75f.